On the course screen, scrolling to the bottom of the video list often fails to load the next page, even when the server reports more pages. Also, if a later page comes back empty, the whole list disappears behind the empty view, even though earlier pages already loaded items. Paging should follow the server's page count from the first response, and already-loaded items should stay visible.

In CourseActivity, totalPage starts at 0 and is only assigned inside the loadMore response handler. The first-page request never sets it. So when the scroll listener reaches the last item and checks curPage<=totalPage, the comparison runs against 0 and the second page is probably never requested. The first-page onSuccess already has model.page available after retCode==0, so I'll assign totalPage there, the same way loadMore does. I'll also update the comment above the check so it no longer says totalPage starts at 0.

In the loadMore handler, a non-empty page appends through setAddData. An empty page currently shows course_empty_ll and hides course_left_re unconditionally, which wipes out a list that already has content. I'll switch to the empty view only when leftAdapter.getItemCount() is 0, and otherwise leave the list as it is. A test should check two things: a first response with totalPage above 1 lets scrolling trigger loadMore, and an empty later page keeps previously loaded items visible.